The hood status toast is still typed against the per-appliance HoodModule from the hood2 package and an older HoodViewModel location. Sibling screens are moving to the shared generic home-appliance module. This toast should follow so the hood no longer needs its own module class.

HoodStatusFragment extends HomeApplianceToastFragment with HoodModule and the HoodViewModel from the hood package as its type arguments. Other toast fragments such as the cleaning robot, coffee maker and dishwasher ones are being retyped to HomeApplianceModule parameterised by their view model. The coffee maker and dishwasher view models move into viewmodels subpackages, and SearchQueries now passes HomeApplianceModule.class where it used to pass specific module classes. This fragment has to match, or it keeps depending on the hood-specific module.

I am changing only the imports and the generic arguments, to HomeApplianceModule<HoodViewModel> and hood.viewmodels.HoodViewModel. The homeApplianceInitialized body probably needs no change, but I will check that it uses nothing that existed only on HoodModule. HeatLampFragment makes the same switch. A test should confirm that SearchQueries.featureQuery still resolves this fragment against the generic module class.